The averaging report in MainActivity is hard to read and easy to get wrong. Two of its locals holding label text are named sStockPrice2 and sNewAvr2. They sit right next to the value variables sStockPrice and sNewAvr, and the only difference is a trailing digit. In a long concatenation that mixes labels and numbers, a reader cannot easily tell which is the caption and which is the figure. That invites a swap that would print the wrong thing to the user. The locals should be renamed so label and value are clearly different at a glance. The report text must stay exactly as it is.

Inside the try block, after computing nNewAvr and formatting it into sNewAvr with getKiloUnitNumber, the code loads a set of captions from string resources through activity.getText. Most of these locals have descriptive names like sHoldStockAvr or sAddBuyQty. Two of them, sStockPrice2 for R.string.stock_price and sNewAvr2 for R.string.new_avr, are named after the value variables with a "2" appended. sStockPrice is the price the user entered and sNewAvr is the computed average. In the tvReport.setText expression both appear side by side, as in sStockPrice2 + ": " + sStockPrice. So the only thing separating "caption" from "number" is one digit. That is the readability problem, and probably how a label/value swap could slip in later.

I'll rename the two to sStockPriceLabel and sNewAvrLabel. The suffix says what they hold, and the value names keep their meaning. I considered renaming the value variables instead, but sStockPrice, sNewAvr and their siblings are probably used elsewhere in the method. Touching only the two locals declared in this block keeps the change contained. I'm leaving the other caption names alone; they already don't collide with anything, and a broad rename would only add noise.

This is purely a rename. The declarations, the getText assignments and the two uses in the setText concatenation change together, and nothing else should reference these locals since they are scoped to this block. The resource IDs, separators, ordering and the ArithmeticException path showing R.string.err_in_invalid all stay the same. A check should confirm that for fixed inputs the report string is character-for-character identical to what it was. In particular, the stock price line and the final "= new average" line must still show the caption followed by the value.